Braze push handling has no way to tell whether a notification will actually appear. When the user has turned off notifications for the app, or the target channel is missing or switched off, pushes are built and posted for nothing. The code needs a reliable check before posting.

Today NotificationIds only hands out increasing ids from an AtomicInteger through nextId(). Nothing in it looks at notification permission or channel state. So a caller posting a Braze push cannot tell whether the system will drop it. I'll add a helper next to nextId() that takes a Context and a channel id and uses NotificationManagerCompat. NotificationManagerCompat, rather than the framework NotificationManager, gives one code path on every API level through getNotificationChannelCompat.

There are three cases. If the channel does not exist, the answer is false, because the application is the one that creates channels and posting to a missing channel is pointless. If app-wide notifications are disabled, the answer is false. If the channel's importance is IMPORTANCE_NONE, the answer is also false. Callers in the push path still need to be wired to this check before they post; that needs a look.

A test should pin down four things:
- a missing channel gives false
- a channel at IMPORTANCE_NONE gives false
- app notifications disabled gives false even when the channel exists
- an existing channel with normal importance gives true